The player code calls PlaybackStateCompat through unclear single-letter methods like a() instead of the support library's documented names. That makes it hard to read and to check against the library's API. It should use the standard method names for setting actions and reading state, with playback behaviour unchanged. The notification and service code needs the same treatment.

In Player, the state builder sets the allowed actions through a call named a(). The later code reads the current state through currentState.a(), both in the switch that resets the player on STATE_STOPPED and in the onItemStateChanged call, which falls back to STATE_PAUSED when there is no state. These calls mean setActions and getState, so I am swapping in those names one for one rather than wrapping them in helpers. A wrapper would only hide the same unclear call. The mapErrorCode step, where state 101 reaches the session as STATE_ERROR, stays as it is, and so does the null check on currentState.

The notifier and MusicService use the same single-letter pattern on the notification builder, media style, media session and controller. They probably need the same renames in step so everything builds against one API surface. A test should check three things: the built state still carries getPlaybackActions(), STOPPED still resets the player, and a null state still reports STATE_PAUSED.